When LearnConfiguration or LearnLPGConfiguration fails, for example because the domain file given doesn't exist, the stack trace is printed but the process still exits with status 0. To a script, a scheduler or a chain of learning runs, a broken run looks exactly like a good one. A failed run should end with a non-zero exit status, and a successful run should still end with 0. The tests that launch these learners as separate processes should check the expected exit status for each case. That way this behaviour is locked in.

Both learners wrap their work in a catch of Exception that only calls e.printStackTrace(). After that block they fall through to a final System.exit(0). The comments there say the status is 0 whether or not the catch ran. That exit has a real job: it ends the JVM even if threads in the global thread pool are still alive, so I keep it for the success path. The fix is to exit with 1 inside the catch, right after the stack trace is printed. I also reword both comments so they say 0 means success and a failure exits with 1 above.

I could instead rethrow or set a status variable and call System.exit with it at the end. Exiting straight from the catch is the smallest change, though, and it still stops the JVM when pool threads are alive, just as the final exit does. Only exceptions that reach that outer catch are covered. Errors that are not Exceptions do not go through it, and I am not trying to change how those behave here.

In the test class, the helper run starts the learner in a new JVM in the temporary folder. It waits up to five minutes, reads the combined output and asserts that the exit value is 0. I give run an extra parameter for the expected exit code and assert against that instead. The message of the assert stays the printed output, so a mismatch still shows what the learner said. The success tests for LearnConfiguration and LearnLPGConfiguration pass 0.

The missing-domain test loops over both learners. Its comment currently says the program still exits with 0, and it will now expect 1. It should keep checking three things. The IllegalArgumentException about the domain file has to be printed. "Defined instance distribution." must not appear. The knowledge folder has to stay empty. Together these check that the failure is reported, that the process exits early, and that nothing half-done is left on disk. Other places that start these learners and depend on the old status probably need a look as well.